Visualization specifications that use frames, container frames, conditional styles, format aesthetics and mappings, gridlines, rectangular and transposed coordinates, domains and sorting, facet layers and where-clauses, page breaks, affixes, frame guides, link statistics, style cycles, set-format and set-meta-data are not understood by the element-name lookup on the top-level specification. The top-level specification also offers no way to add or find locations, add frames or interactions, set its locale, or fetch an element by id. Documents using these parts should load, and callers should be able to build and query them directly.

The top-level specification keeps a flat string table that pairs each element name with a class name, most of them relative to a subpackage such as "style." or "statistic.". The static block builds the CLASSES map from that table, probably by resolving each name against the base package, and that map decides which class represents a parsed element. Any name missing from the table cannot get its typed class. The table currently stops at "setStyle", so the new element kinds have no entry. On the API side, the class has listener plumbing but no helpers for locations, frames, interactions, locale or id lookup.

I extend the table instead of adding a second registry or a reflective package scan. The table already supports relative names, so "frame" maps to "FrameSpecification" in the base package and "layer" maps to "facet.LayerSpecification". Each name has to match the string that class passes to its super constructor, for example "containerFrame" and "formatMapping". Every class named here must exist at its stated path. If the map is resolved eagerly, one typo probably breaks class initialization for the whole specification, so I check every path.

For the helpers I follow the pattern FrameSpecification and GraphSpecification use. addLocation just adds a child. getLocation(LocationPartType) scans getChildrenOfType(LocationSpecification.class), returns the first child whose getPart() equals the requested part, and returns null when none matches. addFrame and addInteraction take a plain Specification, since frames and interaction controllers have no shared subtype here. setLocale writes the "lang" attribute from toLanguageTag(); a null locale passes null, which I expect clears the attribute, though I need to confirm setAttribute treats null that way. getSpecification(id) delegates to findById. LocationPartType is imported from the layout package. I still need to confirm that LocationSpecification and java.util.Locale resolve in this file.

Tests should parse a small document with one element of each new name and assert its class. They should add two locations with different parts and check that getLocation returns the right one, and null for a part that is absent. setLocale should be checked with a regional locale and with null. getSpecification should return an element with a known id and null for an unknown one.